Across the codebase the lifecycle live-data holder is referred to by an unclear one-letter type name, `n`, instead of its real name. Because of this, code like the favorites file binder is hard to read and search. The holder type should be referenced as `MutableLiveData` everywhere it is used.

Today `observeDownload` and the reset branch in `FileFavoriteBinder` declare their local `state` as a raw `n`. They also import `android.arch.lifecycle.n`. `FileFavorite.startDownload()` and `reset()` return `n<FileState>`, and the same name shows up in interactors, presenters, view models and `SingleLiveEvent`. None of this is wrong at runtime, but nobody can tell from `n` what the object is. This matters here because the binder registers observers on it through `a(...)`. I rename the type to `MutableLiveData` at the import and at every declaration. I keep it in step with `FileFavorite`, whose return types change too, so the binder still compiles.

I leave the method calls like `state.a(...)` alone for now. The raw local types also stay as they are, which keeps this a pure type rename with no change in behaviour. I need to check other callers of `startDownload` and `reset` for leftover `n` references. A compile of the whole project is the real test. A light check that download and reset observers still fire would be enough beyond that.